Client logging can only tag a value as new-collection user data today. A caller who knows a value holds no user data, such as a plain counter or enum, has no way to say so. Provide a way to mark a logged parameter as containing no user data.

Right now `ClientLoggingParameter` pairs a value with a `UserDataContentType`, and that enum has a single member, `NEW_COLLECTION_USER_DATA`. Every parameter is therefore classed as user data, even when the value plainly is not. I'll add a `NO_USER_DATA` member. I'll also add a static factory that wraps a value with that type, since call sites would otherwise have to spell out the enum through the public constructor.

I'm naming the factory with an "unsafe" prefix, and its doc says the caller alone vouches for the claim. The class cannot check what the value actually holds, so the name should make reviewers stop and think at each use. The constructor stays public, so nothing existing breaks. Any code that switches over `UserDataContentType` probably needs a look so the new member is handled. A test should check that the factory sets `contentType` to `NO_USER_DATA` and keeps the value unchanged.